The custom card manager for the home screen no longer builds against the shared modules it depends on. Settings, preferences, screen items, rule engine output, search data, the card model and the background fetch services now expose different names and shapes, so every call into them from this manager fails. The manager needs to work with those current interfaces while assembling cards exactly as it does today: the same ordering, filtering, fetch triggers and callback counting. Without this, the home screen cards (push card, recent searches, upcoming trips, partner maps) cannot be shown at all.

Today CustomCardManager walks the rule engine results and, for each entry, loads a push notification stack card, recent searches, upcoming trips or custom cards. Each loader reports back through onFetchStep so the final callback fires once with the collected results. The code reaches into several neighbouring types: it reads hasData and hasViewsData as properties on ScreenItem, stores parsed cards in customCards, reads type and url on DhpCustomCardObject, reads criteria.tripType on SearchData, and calls fetch or requestLowFare on the background services. Those members are no longer what the surrounding modules provide, which is the whole problem. Nothing in the card logic itself needs to change.

The mapping is mostly one to one. hasData and hasViewsData are now functions, so the checks become calls. The card list on a ScreenItem is now called data, and the card's action and link are dealAction and dealCustomLink. Trip type lives under calendarData, and the carousel exposes setViewData instead of addViewsData. SearchCardUtils offers isWithinValidity and loadStoredMap where the file used isCardActive and loadStoredFares. The fetch services are started with start, except NearbyPartnerDataFetchService, whose entry point is enqueue reached through an explicitly named companion. That form is unusual, but it is the one that type exposes, so I will call it that way. handlePushNotification takes a RuleEngineOutputData rather than a RuleEngineObject. I should still check that its callers pass that type.

For imports, the preferences object now comes from the preferences package. The locale helper's role is filled by AppSettings in the settings package. I could rewrite every LocaleHelper reference in the file, but importing AppSettings under the LocaleHelper alias keeps the call sites untouched and limits this change to a rename. If the alias turns out to be confusing later, a follow-up can switch the references. I need to confirm that AppSettings really offers the members this file calls through LocaleHelper, because the alias only hides a missing member until compile time.

On edge cases, I want behaviour to stay identical. The validity filter still calls System.currentTimeMillis once for each card. The loop still stops after the first "maps" card with a non-empty link, whether or not it triggered a fetch. Active cards are still appended to an existing list through an ArrayList cast, which assumes data holds a mutable ArrayList. The refresh check on NEARBY_PARTNER_DATA reads oddly: it fetches while the last request is still inside the interval. It and the HashMap cast in fetchCustomCardData are carried over unchanged. Both deserve their own look rather than being altered silently inside a rename.

Other files are moving to the same current names, such as AppSettings, the preferences package and the store dispatch. The services, ScreenItem, SearchData and the carousel type must already expose the members named above, or this file still won't build. Any other callers of the renamed SearchCardUtils methods or of handlePushNotification need the same treatment.

Tests should cover the behaviour this rename must preserve. handleCustomCardData should keep only cards within their validity window. It should consider only the first maps card that has a link, and append to existing data instead of replacing it. requestLowFares should skip "M" trips, pass the count of non-"M" searches to every started request, and do nothing without a context. The upcoming-trips loader should set view data only from the first trip and still invoke its callback when the list is empty. The stack card should replace any earlier stack entry in the results.